The head node of the area chain on MainFrame is named `engine`. That name says nothing about its role: it is the sentinel that heads the list of named areas, each a start/end range with a label. Anyone reading the core link or the Area List panel gets misled. The field needs a name that says what it holds. Behaviour must not change.

In this class, the core-link handler uses MainFrame.instance.engine in three places. When it receives a custom mark list, it appends one node per mark and reads startValue, endValue and label from coreInput. For status 0x40000006, it walks engine.next once to count the marks, then walks it again to write each node's start and end. The field is simply the sentinel LinkedNode whose next begins the area chain. The name "engine" is unclear and suggests something unrelated.

I'm going with a straight rename to areaListHead rather than wrapping the chain behind accessors. Every caller already treats the field as a bare sentinel, using next, append() and last(), so a rename keeps the change mechanical and leaves behaviour alone. The field declaration in MainFrame has to change, along with every reference. That covers LayerRefresher's clear, fill, add, delete and double-click walks, the test helpers, and the header comment that names the chain. Anything else that touches the field still needs a look. The existing area tests should pass unchanged apart from the new name, and they pin down round-tripping Intro/Outro and clearing on New Project.